Tapping an image in the grid of this RecyclerView adapter sometimes opens the enlarge-image screen with a different picture, usually the one from the most recently bound row rather than the tapped one. Each image should open its own picture when tapped.

In onBindViewHolder the adapter writes the row's URL into the field imgurl, hands it to Glide, and then sets a click listener on holder.ivImage. That listener reads imgurl only when it fires. Since the field is shared by all rows and overwritten on every bind, a tap after scrolling reads whatever row was bound last. That URL goes into the ENLARGE_PICTRUE extra for EnlargeImageActivity, so the wrong picture opens.

The smallest fix is to copy the URL into a final local variable at bind time and have the listener read that copy. Each listener then captures its own value. I could drop the field completely, but other code may still read it, so I keep it and rewrite its doc comment to describe the new behaviour. A recycled holder is rebound and gets a new listener, so it picks up the new URL. A test should bind several positions and check that clicking each one's image starts the activity with that position's URL.